On the payment screen, if a payment type is chosen and one line is added, and then an unknown code is typed into the type field, adding another amount still creates a line under the earlier type. The total and detail list end up wrong. Adding should be refused whenever no valid type is entered.

When the user presses enter on an unknown code in tipcobro, the field is cleared. Adding a line also clears it. In both cases CODIGOTIPOFORMACOBRO keeps the last valid type. The add handler only checks that the amount is present and then adds it to totalpagado. So a second "30.000" gets booked under EFE even though the user typed "XYZ". I could reset the stored code whenever the field is cleared, but it gets cleared in more than one place and I'd have to find each one. A simpler fix is to have the add handler refuse, with a toast asking for the type, when tipcobro is empty. That one check covers both paths.

The test I'm writing works offline. It picks type 0, adds "50.000", types "XYZ" and presses enter, then asserts the field is empty. Next it tries to add "30.000". It should pin down that totalpagado stays "50.000" and that listaDetalle holds only the first EFE line.